Project code needs to know how many bytes a Bitmap occupies, for example to size or account for bitmap caches. Today it has to reach into Glide's utility class directly. Instead, the bitmap helper class it already uses for fit-center scaling should also answer this, using Glide's own calculation.

Right now BitmapUtils is a thin helper with a single static method, fitCenter, which forwards to Glide's TransformationUtils.fitCenter. The project is probably gathering more of its Glide utility dependencies behind small app.support helpers, such as a collection snapshot, a null-check with a message, and connectivity monitors. Bitmap byte size belongs with the bitmap helpers. I'll add a static getByteSize(Bitmap) that delegates to com.bumptech.glide.util.Util.getBitmapByteSize. I'll use the fully qualified name rather than an import, because it avoids a clash with any other class named Util. I'll also update the header comment so it names both Glide methods.

Writing my own byte calculation is a poor option. It would mean re-deriving Glide's rules for API levels and pixel configs, and it could drift from what Glide's pool expects. Callers that now use Glide's Util directly still need a look to move them over. A test should check that getByteSize matches Glide's result for a few bitmap configs and sizes. It should also pin down what Glide does with a recycled bitmap, since that path probably throws rather than returning zero.